The profile form screens, written in Java, must mark text fields as in error, for example with an error flag, a message and a required mark, while keeping the rest of each field as it is. TextInputUiInfo has no copy those screens can call. Without one they cannot update field state.

Today the companion of TextInputUiInfo holds only the Parcelable CREATOR. The data class's own copy depends on Kotlin default arguments, so Java code cannot leave some fields alone and change others. The Java screens expect a static entry point under the JVM name copy$default. It takes the info, the text, the error flag, the error message, the required flag, the enabled flag and an int mask. I am adding that as a @JvmStatic companion function with @JvmName, built on the real copy. This is simpler than a builder, and it matches the calls the screens already make.

Each set mask bit keeps the old value: 1 for text, 2 for the error flag, 4 for the message, 8 for required and 64 for enabled. Bits 16 and 32 are unused here. A null text or null message also keeps the old value, so this path cannot clear a message to null. Every field the function does not take, such as the label, has to pass through unchanged. Tests should check each mask bit on its own, the null fallbacks, and that the new values are applied when no bit is set.